The environment list plugin is full of explicit `.longValue()` calls on `Long` environment ids. They appear wherever an id goes to the upgrade-status check, the gray-upgrade and upgrade-confirmation windows, the positive-id guards, and the self-upgrade check on `Constants.MC_SELF_ENV_ID`. The calls add noise without changing anything and are applied unevenly: the same `envId` goes straight into `BGUtils` and `GrayAppUtils` calls nearby. I want these spots written the plain way, using the `Long` directly, with no change in behavior: same checks, same messages, same cancellations.

Right now the plugin holds environment ids as `Long`, taken from `getPrimaryKeyValue()` casts or from a local that can be replaced by the green cluster id returned by `BGUtils.isExistGreenCluster`. Before handing the id to `UpgradeUtil.isUpdating`, `showGrayUpgrade` or `showUpgradeDetermine`, or comparing it with `0L`, the code calls `.longValue()` by hand. Other calls on the same object, such as `BGUtils.isBGDeploy(envId)`, `GrayAppUtils.enableGrayUpgrade(envId)`, `EnvironmentService.containsTenant(envId)` and `BusinessDataServiceHelper.loadSingle(envId, ...)`, already take it as is. So the file mixes two styles for the same value, and the explicit form adds nothing.

The fix is to drop `.longValue()` and let the compiler unbox. This covers the upload-time upgrade check, the gray/determine branch after a patch upload, the row-enabling loop that sets `enable` to 2, the delete guard that throws `UpdateException`, the three `envId > 0L` guards in the unlock and upgrade actions, the gray-upgrade shortcut, and the self-upgrade check on `Constants.MC_SELF_ENV_ID`. Unboxing a `Long` into a `long` parameter or a numeric comparison does exactly what `.longValue()` does, including throwing `NullPointerException` on null. Null handling therefore stays the same everywhere. The positive-id guards are still preceded by `Objects.nonNull(envId)`, so the short-circuit still protects them.

One case needs a real look before I trust that the change is neutral: overload resolution. Java first looks for applicable methods without boxing or unboxing. If `UpgradeUtil.isUpdating`, `showGrayUpgrade` or `showUpgradeDetermine` has an overload taking `Long` or `Object` next to the `long` one, passing the `Long` directly would now bind to that overload instead. I need to open those signatures and confirm each has only a primitive `long` form, or that any other form behaves identically. The same check applies to `Constants.MC_SELF_ENV_ID`: it is probably a `Long`, since it had `.longValue()` called on it, but if `isUpdating` has a wrapper overload, the self-upgrade check could quietly take a different path.

I'm choosing not to go further, for example by changing the locals to primitive `long`. Several ids come from `(Long)` casts and are null-checked with `Objects.nonNull`, and making them primitive would move or change where a null fails. Changing method signatures is also out of scope, since the goal is only to remove the redundant calls. Keeping `Long` and relying on auto-unboxing keeps every null check and branch exactly as it is. The green-cluster reassignment still assigns the primitive `greenClusterId` back into `envId` by boxing, unchanged.

Nothing outside this file should need to change, because no signature or behavior changes. I will still compile the whole module, so any overload ambiguity introduced at these call sites shows up at build time rather than as a behavior change.

Tests should pin down that the behavior is identical. An environment reported as updating still cancels the upload with the "环境正在升级中" notification. Rows for updating environments still get `enable` set to 2. Deleting an updating cluster still throws `UpdateException`. A null or non-positive selected id still skips the unlock and upgrade flows. With gray upgrade enabled, the gray window still opens instead of the upgrade-confirmation window. The self-upgrade check still shows its tip and cancels when `MC_SELF_ENV_ID` is updating.